Validation and status messages in the app's screens vanish before users can read them. A good example is the long hint shown when trying to delete a class's only subclass. These messages, including the duplicate-subclass warning, should stay on screen long enough to read, consistently across the app.

Right now, when a subclass name already exists for `activity.selectedClass`, the callback shows "该小类已经存在" through `AppDataUtils.showToast` and returns false. When the subclass adapter holds exactly one item, it shows "仅有一个数据时无法删除，请长按大类删除整个大类" the same way and refuses the deletion. That second hint is a full sentence telling the user to long-press the class instead. With the default short duration it probably disappears before anyone finishes reading it.

I'd rather not lengthen just this one message. The same short toast is used for feedback in the bill settings, calendar import, contact detail, category edit and app-open callbacks, so I'm switching every call site to a long-duration helper in `AppDataUtils`. I still need to check whether that helper exists or has to be written. The control flow stays untouched: both guards still return false at the same conditions. A test should confirm that adding a duplicate subclass and deleting the sole subclass are still rejected, and that each shows its message with the long duration.